Pages loaded from outside the app's own assets, such as the Mantenimoto site, can still call the GameBridge interface. They can read the player's account and profile, write saves, unlock the developer profile and send API requests with the player's token. The bridge should only serve pages bundled with the app. Other pages should get empty or refused answers, and the bundled page should work again after returning.

Today GameBridge answers every caller alike. The activity already tracks whether the trusted Mantenimoto page is showing, through a volatile flag that NavigationWebViewClient sets on each page start, but nothing tells GameBridge where the current page came from. I'll add a second volatile flag set in the same place, true when the page's scheme is "file". It starts true because the first page is index.html. Every GameBridge method then checks it. Readers return an empty string or false, writers return false, and unlockDeveloper returns a Spanish refusal message before migrateProfiles runs. Checking inside each method fits better than removing the interface on navigation, since the WebView keeps one injected object across pages.

The test should open the Mantenimoto page. That probably ends on its https address, since it goes through shouldOverrideUrlLoading and then onPageStarted with the last loaded URL. It should then check the refusal message, that "developer_hash" is never written, the empty account id, a false saveSave, and a fired apiRequest. After a page start on index.html, the stored account and api("/api/auth/login", ...) should answer normally again, with the result the test expects. The other GameBridge methods still need the same check.